SequenceView is hard to read because several local variables have throwaway or misleading names: a shared field-update listener called `fuh`, a lookup result called `dummy`, clone-handler locals called `s` and `s2`, a flight's sequence also called `s2`, a rule loop index called `cnt`, and a `cnt` that is assigned inside an `if` condition and never read again. Anyone maintaining the class has to work out what each one means. The locals should get names that say what they hold, and the unused assignment should go. Behaviour must stay exactly the same.

This is a readability pass over SequenceView with no behaviour change intended. The class builds the figure table, where each row has a K-factor field, a description and a set of rule radio buttons. A single FieldUpdateHandler instance is created up front and attached as a focus listener to every `kFactors` field and as an action listener to every rule button. Its local name `fuh` says nothing. I'll call it `fieldUpdateHandler`. It is the same object under both registrations, so the shared-listener design is untouched.

In the new-record logic, the loop over rounds from `min` to `max` calls `Main.sequences.search(division, type, r)`. It stores the result in `dummy` and takes the first round where that result is null. The value is an existing sequence for that slot, so `existing` reads correctly: `existing == null` means the slot is free. CloneButtonHandler uses `s` and `s2` for the current record and its copy. I'll rename them to `current` and `copy`. The null check that returns early stays. So does the copy constructor `new Sequence(current)` followed by `Main.sequences.add(copy)`.

In the flight-counting method, `s2` collides in style with the parameter `s`, which makes the identity comparison confusing to read. Renaming it `flightSequence` makes `flightSequence == s` clearly an identity check against the sequence being counted. I am deliberately keeping `==` rather than switching to equals. The comment says the match is by identity, and changing that would change the count.

The summary message builder declares `int cnt` and assigns `replaceCount + updateCount` to it inside the `if` condition. Nothing afterwards appears to read `cnt`. I still need to confirm that by scanning the rest of that block before deleting it. If it really is unused, the condition becomes a plain `metrics.replaceCount + metrics.updateCount > 0`. Java precedence puts addition above the comparison, so no extra parentheses are needed. Both fields are read once either way and have no side effects, so the result is identical.

In the K-totals method, the inner loop over `FigureScoringRules.values().length` uses `cnt` as its index into `ruleButtons[i][...]`. `ruleIdx` matches the name already used where the buttons are created, so it reads consistently. The loop bounds are untouched: it starts at zero and runs while less than the number of rules. Selection is unchanged too: the last selected button wins, and the default is zero. I must make sure the new names do not shadow anything in their scopes. `existing`, `current`, `copy`, `flightSequence` and `ruleIdx` are all introduced in blocks where, as far as I can tell, no other variable of that name exists. `ruleIdx` appears in the constructor loop too, but that is a separate method. The compiler will catch any clash anyway.

No other file should need edits, because all of these are method-local names. Testing is mostly about regression. Cloning must still add one copy of the current record. The new-record flow must still pick the first free round. Focusing out of a K field or clicking a rule button must still redraw the totals. Per-rule subtotals must still add up to the total K. The confirmation message must still list update and replace counts only when their sum is positive.